The query-builder command opens a SQL Server connection and never closes it. If anything fails along the way, the connection stays open. That includes a missing -table or -procName, a null query type, a metadata lookup error, or a serialization problem. It also stays open when the run succeeds. This matters when exec is called repeatedly in one process: connections pile up on the server and in the driver until the JVM exits. I want the connection released at the end of every run, whatever the outcome. Output and error messages should stay exactly as they are.

The method loads the SQL Server driver and gets a Connection from DriverManager using server, port, user and password. It then sets the catalog to this.database and switches on queryType to build a SQLQuery through SQLQueryFactory. SELECT, INSERT, UPDATE and DELETE use this.table and CALL uses this.storedProc. If the required field is null, it throws a RuntimeException with a message naming the missing parameter. When a query is produced, it gets the default XSerializer, registers the "SQLQuery" semantic alias if it is not already aliased, and prints the serialized query. Otherwise it throws "Unable to build the query. Please check the parameters." Nothing on any of these paths calls con.close().

The leak has two sources. The success path simply forgets to close. The failure paths can leave in several ways: the explicit RuntimeExceptions, a NullPointerException from switching on a null queryType (the existing comment calls this out), an SQLException from setCatalog or from the factory methods, and anything thrown by the serializer. The comment about the alias says exec may run more than once in a process, so leaked connections probably add up there.

I want one release point that covers every exit, so I'll wrap everything after getConnection in try/finally and call con.close() in the finally block. try-with-resources would also work, since Connection is AutoCloseable. I prefer the explicit finally here because the connection variable already exists and its declaration stays exactly where it is. Adding close() calls before each throw and at the end of the success branch would repeat the same call in many places and would still miss the implicit exceptions. The getConnection call stays outside the try: if it fails there is nothing to close, and moving it inside would need a null check.

Edge cases remain. If the body throws and then close() also throws, the exception from finally replaces the original one. With try-with-resources the close failure would be attached as a suppressed exception instead. I accept this because close() on a healthy connection rarely fails, but a reviewer should know about it. The output is serialized and printed before the finally runs, so stdout for a successful run does not change. The SQLQuery objects the factory builds are probably populated eagerly from metadata while the connection is open. If any of them held on to con for later lazy use, closing it would break that, so SQLQueryFactory needs a look to confirm it doesn't keep the connection beyond construction. Driver loading and the connection string are unchanged, and no other file has to change.

Inside the try, the body stays as it is: the switch, the parameter checks, the exception messages, the alias guard and the print. The only difference is indentation and the finally. Callers see the same exceptions and the same output as before.

A test should check that the connection is closed on each kind of exit. That means a successful SELECT, a SELECT with no table, a CALL with no procName, a null queryType producing a NullPointerException, and a factory that throws SQLException. Because DriverManager is called statically, this probably needs a stub driver registered under the sqlserver URL prefix that returns a mock Connection and records close(). The test should also confirm that the original exception type and message still reach the caller.